After a configuration change or process restore, the onboarding tutorial screen adds a second tutorial fragment on top of the one the system already restored. This can duplicate the slides or leave a stale, unconfigured copy showing. The screen should reuse the existing tutorial instead.

Today onCreate always builds a new TutorialFragment, possibly with arguments derived from showSkipButtonInDetails, and keeps it in the tutorialFragment field. onStart relies on that field to attach the close listener and the slides. When the activity is recreated, the fragment manager has already restored the earlier fragment into id_fragment. Creating another one probably stacks a duplicate there, and the restored copy never receives a listener. My fix is to ask getSupportFragmentManager().findFragmentById(id_fragment) first. If what it returns is a TutorialFragment, I store it in the field and return early. Only when nothing suitable exists do I go on to build a new one.

I prefer this to checking whether savedInstanceState is null. It bases the decision on what actually occupies the container, and it keeps the field set either way, which onStart still needs. The restored fragment keeps the arguments it was created with, so the skip-button setting carries over. The early return also skips any code that comes after it in that block. That is probably the code adding the fragment, but I still need to confirm nothing else below depends on running. A test should recreate the activity and check that exactly one TutorialFragment sits in id_fragment, that it has the slides, and that closing it still works.